Every read of a span's unit in TimeAgoFormatter needs an explicit cast to ElapsedUnit before its ordinal or relativeUnit can be used. That makes the formatting paths noisy, and a wrongly typed unit would only fail at run time. The span's unit should carry its real type so these reads need no cast and mistakes show up at compile time.

At present the formatter reads elapsed.unit and span.unit in three places, and each time casts to ElapsedUnit first. One read goes through ordinal() for the minutes-through-years switch in case 0. One takes relativeUnit to pick the plural resource. The last goes through ordinal() after toRecentSpan. The casts tell me the unit field on the span type is declared more loosely than ElapsedUnit, probably as Object or a generic parameter. Every caller therefore has to trust that the cast holds.

The cleaner fix is to declare the field as ElapsedUnit on the span class, which lives elsewhere and needs a look. It should also be done wherever toElapsedSpan and toRecentSpan build spans, so those probably need a check too. Then the three reads here can drop their casts. The alternative of keeping the casts and adding instanceof checks only moves the failure around. Behaviour stays the same: the switch still depends on ElapsedUnit's declaration order, and the plural choice still comes from relativeUnit. A test should still pin down that each unit gives the right short plural string and the right minutes-through-years wording, and that a future timestamp reports 0 minutes.